The "clear whole cart" confirmation in the shopping cart screen uses a bare 6 as its dialog id, both when opening the dialog and when handling the confirm. The meaning is unclear and a collision with another dialog's id would go unnoticed. It should use a named shared identifier instead.

When the user chooses to delete everything, the fragment calls createQueRenDialog with the text asking whether to delete all orders and passes 6 as the dialog id. doDialogYesFragment then switches on that index, and case 6 calls qingkong(). The two literals have to match by hand, and nothing says what 6 stands for. The constant Constants.DLG_GOUCAICHE_QINGKONG needs to be used in both places. I use the project-wide Constants class rather than a private field, because other dialog ids are probably kept there. The value must be a compile-time constant or it cannot be a case label.

I still need to confirm that this constant exists in Constants with a value that doesn't clash with the other labels in this switch, such as 14, or with ids the superclass's doDialogYesFragment handles. The other literal cases stay as they are, to keep this change narrow. A test should check that confirming the clear-all dialog still empties the cart through qingkong(), that cancelling leaves the cart alone, and that the other dialog branches still behave the same.